The daily step view in this fragment has three small problems. Moving forward a day can wrongly report "no more data" because the check compares the calendar's time of day, not just its date. Opening the loading dialog again can leave an older dialog stuck on screen. A day with no step data can still show the hourly bars from the day viewed before it. Each of these should behave correctly.

In showDayCalendar, after moving calendar by dayOffset, I compare calendar.getTime().getTime() against new Date().getTime(). Those are full instants, so if the calendar's time of day is later than the current time, a move that lands on today already counts as "in the future". The user then gets the no_more_data toast and the calendar steps back. The rule I want is date only. The simplest fix is to format both dates as "yyyyMMdd" and compare the strings, because that format sorts lexicographically in date order. Zeroing the calendar's time fields would also work, but it changes calendar's state, and other code probably relies on that state.

In the progress-dialog method, mProgressDialog is overwritten with a new dialog without checking for an existing one. If a previous dialog is still showing, it is orphaned and never dismissed. I dismiss it first when it is non-null and showing.

In the JSON parsing branch where no data is found, daySteps is reset to 0 but current24HSteps is not, so the hourly chart keeps the previous day's values. I reset it to a fresh int[24].

A test should cover three things. Moving to today when the calendar's time of day is later than now must be allowed. Opening the dialog twice must leave only one dialog. An empty day must produce all-zero hourly steps.